The modal bottom sheet helper in BottomSheetHost does not build cleanly: showModalSheet relies on a Material 3 bottom sheet API that is still marked experimental, and the compiler requires an explicit opt-in. The function should compile without errors or opt-in warnings, and its behaviour should stay as it is.

showModalSheet in BottomSheetHost shows a modal bottom sheet while the sheet state is visible. Its body probably calls Material 3's ModalBottomSheet and related sheet-state APIs, which are annotated ExperimentalMaterial3Api. Without an opt-in, the compiler flags every use of them. I plan to put @OptIn(ExperimentalMaterial3Api::class) on the function itself and import the annotation next to the other Compose imports. This keeps the experimental use inside the helper, and callers do not have to opt in.

There are two other ways I am not choosing. One is to mark the function itself @ExperimentalMaterial3Api, but that would make every caller opt in too. The other is a module-wide compiler flag, which would hide experimental use everywhere in the module.

This has no effect at runtime. What needs checking is that the module compiles without the warning. Other helpers in this file may touch sheet APIs too, and they probably need the same annotation.